InitCombiner3 pulls in RxJava's three-argument combiner under a local alias, so it reads as a made-up type and is hard to trace or search. It should name the real RxJava interface directly, with behaviour unchanged.

Right now the file imports io.reactivex.functions.Function3 under the alias Combiner3, and InitCombiner3 declares that it implements Combiner3<T1, T2, T3, R>. Readers see a type that looks like a project interface, searching for Function3 misses this class, and IDE navigation has to go through the alias. I want to drop the alias, import Function3 under its own name and declare InitCombiner3 against Function3<T1, T2, T3, R>. I'm not adding a typealias or a wrapper interface, because that would just move the same indirection somewhere else.

This is purely a naming change. The generic bounds, the apply override and its unchecked cast stay as they are, so the class still works wherever an Rx combineLatest or zip expects a Function3. I still need to check whether any other file uses the Combiner3 alias and clean those up in the same way. No new test is needed; a compile check and any existing test that combines the config with the app settings should be enough.